The record base classes now live in one shared package, and their write helpers and header fields have new names. BlobRecordC still imports AtomRecord from its old package and calls the old helper names, so it no longer builds. Bring it in line so the module compiles.

BlobRecordC extends AtomRecord from the old binary.ppt.records.base package. Its writeTo emits the header through writeShortTo for version and recordType, then writeIntTo for data.length, and then writes the blob bytes. The base classes are being consolidated under format.binary.model.record. In the new AtomRecord the protected helpers are named writeShort and writeInt. So this class breaks in two places: the import and the three helper calls. The sibling classes BlobRecordA and BlobRecordB already have the same two fixes.

The smallest fix is to switch the import and rename the calls. I won't keep local shims with the old names, because the new convention should be used everywhere. The on-disk layout must stay as it is. The header is still two shorts followed by the blob length, and the length still comes from data.length rather than a stored header field. A round-trip test should check that the first eight bytes encode version, recordType and data.length, and that the blob bytes follow unchanged.